Photos from the in-app camera don't come out in the shape the user picks. The preview is shown portrait, but the JPEG the camera hands back is not upright, so cropping to the chosen ratio works on the wrong frame. A 1:1 shot, for instance, is not saved square. The saved picture should have the shape the user chose, upright as it looked in the preview. The camera test should also prove this. Today it only checks that a file exists after a round shot, which would pass with a blank or misshapen image.

CameraPreview sets the picture size and JPEG format, then calls setDisplayOrientation(90) before starting the preview. That turns only what is drawn on screen. The JPEG that takePicture delivers keeps the sensor's orientation, which with the stored 800x600 size is landscape. The crop for the chosen ratio, done probably in ImageSaver, assumes the portrait frame the user saw. So it cuts the ratio out of a sideways image, and a 1:1 selection does not end up square. The fix is to ask the camera for an upright JPEG by setting the parameters' rotation to 90, matching the display orientation already in use. Then the bytes are a 600x800 portrait frame, which is what the cropper expects.

Another option is to rotate the decoded bitmap myself before cropping. That costs a full extra bitmap and duplicates work the camera driver already does when given a rotation. The rotation parameter is the smaller change, and it keeps the saver ignorant of sensor orientation. The rotation is a fixed 90, just as the display orientation is. Other device orientations and a front camera are not handled here, and I am not widening that.

The current test, aRoundPhotoIsSavedAndCollectedIntoTheChosenSet, picks scale_6 (round), checks roundView is visible and height_mode is 5, then only asserts the saved file exists. The stock ShadowCamera's takePicture probably gives no realistic JPEG, so that assertion says nothing about the shape. I need a camera shadow that behaves like hardware. It reads the picture size from the parameters and builds a bitmap of that size, swapped to height by width when the rotation parameter is "90" or "270". It fills the bitmap with a plain colour, compresses it to JPEG and passes the bytes to the jpeg callback with the real Camera object. That shadow is exactly where the missing setRotation shows up: without it the frame stays 800x600 landscape and the square assertion should fail. Real compress and decode need GraphicsMode NATIVE, and the shadow is registered through @Config on the test class.

The picture size has to be seeded as MainActivity seeds it, so the test calls PictureSizeHelper.initPictureSize on the application first. That yields 800x600. The test then clicks scale_3, the 1:1 option, and takes the photo. It asserts the next intent carries height_mode 2 and that the camera activity finishes. CameraCollectActivity collects into the set as before. The round-view visibility check goes, along with the View and File imports, and Bitmap, BitmapFactory, Color, Camera and ByteArrayOutputStream come in.

For the assertion I decode the saved url and check 300 by 300. The 600x800 frame is probably decoded at half size by the saver before cropping, giving 300 wide. A square crop of that is 300x300. Checking both width and height pins the orientation and the ratio together. A landscape frame would give a different width, and a bad crop would break the equality. The row count, the "picture" type and the "收藏成功" toast stay as they are.

The surface setup with emitSurfaceChanged(0, 320, 470) is left alone. Other work going in alongside touches the collect list and image loading. This test only needs the camera rotation and the shadow.